The shared animation helper in com.calvalio.droid.shared.util is being renamed, and every caller that still references AnimationUtils will stop compiling. This includes the trip planner results screen, which animates in its option buttons. Callers need to point at the renamed helper so the build stays green and behaviour is unchanged.

Today TripPlannerResultsFragment imports com.calvalio.droid.shared.util.AnimationUtils. It calls AnimationUtils.animateChildren on the option buttons' root whenever that root is not already visible and gets made visible. The helper class is being renamed to ViewAnimations in the shared util package. That leaves this fragment's import and call site pointing at a name that will no longer exist. The method signature appears to stay the same, so the fix is just the import plus the one call. Adding an alias or a forwarding shim is not worth it, because the rename is being applied everywhere at once.

Other callers need the same treatment, including RaysView, ThemeColors, RouteDetailsHeaderHolder, NearbyServiceCellHolder, ServiceAlertsScreen and VehicleBottomSheet. A few spots go beyond a plain class rename. DensityUtility also becomes DimensionUtils. In NearbyRideshareCell, wiggle becomes createSlideAnimationSet. I still need to check any remaining references across the project. A compile of all modules is the real test, and the option buttons should still animate in exactly as before.